When the screen hosting the theaters view model is destroyed, the web dialog it created stays alive and the model keeps a reference to it. That can leak the window and the activity, or touch a dead window. The dialog should close and be released together with its screen.

Right now the view model builds a WebDialog and routes showing through `setShowListener(() -> updateDialogState())`, so visibility follows `dialogVisible`. Nothing ties the dialog to the owner's lifecycle, though. If the activity or fragment is destroyed, the dialog is never dismissed and the `dialog` field still points at it. I'll capture the instance in a local `created` and, when `getLifecycleOwner()` is non-null, register a LifecycleEventObserver. On ON_DESTROY it dismisses `created`, then clears `dialog` only if the field still refers to that same instance. The identity check matters because a newer dialog may already have replaced it, and I must not null that one.

Using the owner's lifecycle keeps the cleanup beside creation. Relying on onCleared would be the wrong hook, because the view model can outlive a destroyed view. WelfaresVM2 has the same create flow and gets the identical observer. A test should destroy the owner and check that the dialog is dismissed and the field is null. It should also check that a replacement dialog survives the old observer firing.